The strategy page lets the user see stint advice but not change the default race setup: the total changes, minimum and maximum stint minutes and pit seconds cannot be edited from the page or saved with the other preferences. The view model also cannot be built with real preferences and repositories, and its state field names no longer match what the page reads. Snapshot updates and background refreshes can touch the same stint lap data at once. The user should be able to edit and persist the default configuration, and the page should read consistent state.

Today StrategyViewModel has a private primary constructor. Its only public entry is the no-argument constructor, which passes null for preferences, weather, matrix and race repositories, so every optional feature stays idle. Its state uses names such as error, ready, persisted, analysisAdvice, analysisError, analysisGeneratedAt, selectedTeam and availableCategories, which the UI state type is moving away from. Preferences load into a per-category configurations map and edits are tracked in a set of non-null category keys. There is no operation that replaces the default configuration the page shows in its advisor fields.

The main need is a way to set the default configuration, the one stored under the null key that every category without its own entry falls back to. To keep that entry safe from a later preference load, the edited set has to accept null, so I widen it to nullable strings. The new operation marks the null key as edited, stores the configuration, clears preferencesSaved, sends on the conflated saves channel and calls refresh. Because the save loop only starts after loading finishes, a save requested by configure during loading simply waits; several quick edits collapse into one save of the latest map. Category rules and the shared pit loss still take precedence inside refresh, so the default only applies where nothing more specific exists. I still need to confirm that the save path serialises a null key correctly.

For construction, I make the primary constructor public and give calculate, predict and recommendPitWindow defaults, so callers no longer have to supply those three. CalculateStintAdvice, AssessPitKarts and ResolveTimingCategory are now referenced as objects rather than instantiated, which has to agree with how those types are declared elsewhere. The no-argument constructor keeps passing the same shapes. Uuid.random needs the ExperimentalUuidApi opt-in at class level. I also drop the androidx viewModelScope import; I need to check that viewModelScope still resolves for this class afterwards.

The state renames follow the UI state: preferencesFailed, preferencesReady, preferencesSaved, analysis, analysisFailed, analysisObservedAt, team and configuredCategories. The logic around them stays the same: a load failure still sets the failure flag and still marks ready so the page never waits forever, a successful save clears the failure and sets saved, and the analysis limit code still forces analysisUsed to 50. The call that assesses the stint passes the fast kart flag by name, so the argument cannot be misplaced if that parameter list changes.

On concurrency, refresh runs from the matrix, rating and weather coroutines as well as from snapshot updates, and updateSnapshot rewrites stintLaps, lapCounts and lastPitStates while refresh reads stintLaps. I mark both updateSnapshot and refresh as synchronized on the instance rather than moving everything to one dispatcher, because that keeps callers unchanged and the critical sections are short. Since updateSnapshot calls refresh on the same thread, the reentrant lock is fine.

Tests should pin down that configure changes the advice computed for a team without a category rule, that preferencesSaved is false right after configure and true once the save completes, and that preferences loaded after a configure call do not overwrite the null key. They should also cover the renamed failure and analysis fields, including the limit-reached path, and a refresh racing a snapshot update without a concurrent modification error.